The cash box detail PDF screen crashes when the closing-balance result comes back with no data, for example while it is loading or after a failure. The screen should ignore an empty result and not crash, so the PDF view stays usable.

In CashBoxClosingBalanceObserver.onChanged, the incoming Resource is cast and its data is cast straight to ClosingBalanceViewModel.DailyEntrySummary. Its amount and entryTotal are then read at once. The existing comment says this observer does no status or null check, unlike the other observers. So any emission whose data is null, probably a loading or error state, throws a NullPointerException on dailyEntrySummary.amount before the activity is updated.

The smallest fix is to return early when the cast data is null, and to update the comment to match. I could add a full status check like the other observers use, but I'm not sure which statuses carry usable data. A null guard covers the actual crash without changing what happens when data is present. A test should emit a Resource with null data and confirm that nothing throws and the activity is not touched. It should also check that a non-null summary still sets the closing values as before.